The AppLinkConfig deep-link builders in the model classes do not agree on how they report results through the shared Callback. Some call onSuccess, some call onResult, and some pass the exception to onResult or onFailure. Every model should report a built link through onResult and a failed author or book lookup through a plain onFailure, so callers can handle share links the same way for every content type.

In QuestionModel, AppLinkConfig first loads the author and then builds the DeepLinkModel. On success it calls callback.onSuccess(linkModel), and on failure it passes the exception to callback::onFailure. Apart from UserPostModel, the other models already call onResult. The Callback contract now seems to be onResult for the model and an onFailure that takes no arguments. That probably means onSuccess and the exception-taking onFailure no longer exist, so this file and UserPostModel have to move to the new names. BooksModel and BooksChaptersModel were sending exceptions into onResult, and that goes too.

I wrap the failure listener in a lambda that drops the exception. A method reference cannot fit a no-argument onFailure. I also update the Javadoc so it names onResult. A test should check two things. A successful author fetch gives onResult exactly one populated model. A failed fetch calls onFailure and never calls onResult.